CustomScrollView hooks its global layout listener in two places, at construction and again on attach, with a defensive remove in between. Registration should happen once, only while attached, while the padding still follows later height changes of the bottom container.

Today the init block reads typed attributes and, outside edit mode, adds globalLayoutListener to viewTreeObserver. At that point the view has no window, so it gets whatever observer the view holds before attach. onAttachedToWindow then removes the same listener and adds it again, presumably to avoid a double registration. That remove/add pair only exists because of the early registration. It is hard to reason about, and it ties correctness to how the pre-attach observer is carried over on attach.

I am dropping the constructor registration and moving its explanatory comment into onAttachedToWindow, where the add stays behind the same isInEditMode check. With a single add site the remove is unneeded. I still need to look at onDetachedFromWindow to confirm it removes the listener, so that detach and reattach leaves exactly one registration. A test should cover three things: a change in the bottom container's height after attach still updates the padding, a detach/reattach cycle does not fire the listener twice per layout pass, and edit-mode rendering never registers it.